Automatic renaming (job 10) has no tests that drive it the way a user does. Nothing turns on the active switch with a chosen folder and then checks that newly shot photos and movies get renamed, or that switching off or refusing permissions stops it. Both the end-to-end path and those edge cases need covering.

This file already holds shared test helpers such as changeSelectedSetting, which writes columns into the setting database. The new automatic-rename tests, both the flow test using the real WorkManager and the test without the work queue, need the same setup each time. That setup starts MainActivity, enables folder 1 through its switch and picker, and sets editTextDelay to 1000 ms. When the active switch is turned on, the app only asks the system to start MainService, and Robolectric does not start it. The tests must therefore take the next started service intent, check that it targets MainService, and build the service with that intent through create and startCommand.

I am putting both steps here as helpers rather than copying them into each test class. I am using fully qualified Robolectric names so this file's imports stay as they are. The check on the component class name should fail fast if the app ever starts a different service. The delay matters because the flow test expects an alarm about 1000 ms out.